Opening the offerwall from outside the usual screen flow is unreliable. The saved route can be opened before the config has loaded, and the cached config is what decides between the web list and the native list, so the wrong list can appear. Callers need one awaitable way to open the saved route, whatever kind it is, only once config has arrived. It must still open if loading fails, and the support page must accept a caller-supplied title.

Today `AOShowViewModel` exposes the pieces separately. `config` and `showRoute` are nullable flows, `showRouteFromSavedState()` resolves the saved state into a route, and there are per-route methods such as `showList`, `showListByTabTag`, `onSupportClick`, `processShowDetail`, `showInAppWebView` and `processShowDetailTabTag`. Anything that wants to open the saved route has to order these steps itself. If it calls `showRouteFromSavedState()` before `config` has a value, the list choice is made without the cached config. I'm adding one suspend entry point. Inside a `coroutineScope` it launches a job that waits for the first non-null `config` and then calls `showRouteFromSavedState()`. At the same time it waits for the first non-null `showRoute`, cancels the loading job once that arrives, and then maps every `AOShowRoute` variant onto its existing method, so the `when` stays exhaustive. A failed load should still open the route, because `config`'s catch probably emits a non-null fallback; that is worth confirming.

Keeping this in the view model means callers don't each reimplement the ordering. The support title becomes a parameter that defaults to empty and is passed straight to `onSupportClick`. One edge case: if `showRoute` already holds a value, the function opens that route at once, without waiting for config, and cancels the loading job. Tests should check that the route is dispatched only after config arrives, that it is still dispatched when the load fails, that each variant reaches the right method with its arguments and the title, and that the function returns rather than hanging.